Reparenting a BSW module dependency to a different owning module description is never checked against the model's access rights, so a user without write permission can still move it between owners. Changes to this owner relation should be refused unless the caller has write access.

In MBswModuleDependencyImpl, the setter for the owning module description computes the old value as _mdfElementOwner when the current parent role is BSW_MODULE_DESCRIPTION_BSW_MODULE_DEPENDENCY_OWNER_RELATION_INFO, and null otherwise. If that differs from __arg, it goes straight to unlinking. When the old owner is a real MDFObject in this role, that means calling getBswModuleDependency796756416().remove(this) on it. Nothing asks whether the change is permitted, so the old owner's list can be altered before any access decision is made.

I will add a hasWriteAccess("bswModuleDescription_bswModuleDependency_Owner", __arg) check as the first thing inside the "owner actually changes" branch. If it fails, the setter throws GUnauthorizedModelAccessException naming the relation. Doing it there, rather than at the top of the setter, keeps no-op assignments of the same owner from throwing. The same pattern is applied in the other owner setters. The import for GUnauthorizedModelAccessException is probably still needed in this file, so I need to check that. A test should confirm that a denied change throws and leaves the old owner's list untouched, that an allowed change still reparents as before, and that setting the current owner again does not throw.